In the signup popup where users enter their details, a user can request an SMS verification code for one phone number, then edit the phone field before submitting. The profile is then updated, and the number saved locally, with whatever is currently in the field. The number that gets saved should be the one the verification code was actually sent to, so an unverified number is never stored.

Right now the send-code handler checks `phoneStr` with `Utils.isphone` and, when `isCanGetVerify` allows it, calls `postSMSVerificationCode(phoneStr, ...)`. Later the submit path, when `popType` isn't `inputUserName`, calls `postUpdateUserInfo` with `phoneStr` and writes `phoneStr` into `TMShareSqlUtils` under "phoneNum". Because `phoneStr` tracks the edit field, it can change between sending the code and submitting. The code then checks out against one number while a different one gets saved.

I'll add a field `codePhoneStr` and set it from `phoneStr` at the moment the code request goes out. Submit will use it for both the server update and the local store. Blocking edits after sending would be clumsier, and any other place that reads `phoneStr` still needs a look. One edge case: if no code was ever sent, `codePhoneStr` is an empty string and would be posted as such. Whether submit is gated on a code request first still needs checking. A test should send a code for number A, change the field to B, submit, and assert that A is what gets posted and stored.